On the baby growth details screen, a reply that is mostly spaces can get past the "评论内容不能少于5个字" minimum, because the length rule counts surrounding whitespace. Also, tapping send, like, or a share target before the post details have loaded can crash the screen. Replies should be judged on their real content. Actions taken before the details arrive should do nothing rather than crash.

Right now the send handler on the reply field checks emptiness on the trimmed text. The length-under-5 check, though, counts the untrimmed text. So input like "  ab  " passes both checks and gets sent. I'll make the length check use the trimmed text too, so both checks agree. The toast text and the returned true, which consumes the action, stay as they are. Separately, the send path, the like click handler and share(SHARE_MEDIA) all dereference dataBean: getId(), or getShareModel() for the URL, title and description. dataBean is probably filled in asynchronously from a network response, so a fast tap before the response arrives is a likely NPE. I'm adding early returns when dataBean is null in those three places rather than disabling the views. That is the smallest change and doesn't depend on the load callback's structure. The send path still returns true so the IME action is consumed. getShareModel() itself may also be null; that still needs a look.

A test should cover that trimmed text shorter than 5 characters shows the toast and posts nothing, and that 5 or more non-space characters with padding are sent. It should also cover that like, share and send with a null dataBean neither crash nor call postComments.